The user registration screen's activity has accumulated small warnings and clutter. A TextView for the rebind SMS view is looked up in onCreate but never used. Every call to NetControlCenter's doGetWithServer is followed by an explicit cast to the class that was just passed in. The countdown timer for the "get verification code" button is given its second colour as a raw 0xffffffff literal. Please tidy this up so the file reads cleanly and compiles without these warnings. The screen should behave and look exactly as it does now.

The registration activity does three unrelated but similarly minor things that an IDE flags. In onCreate it looks up a TextView from R.id.rebind_sms_tv into a local named verify_code and then never touches it. In the background runnables that request an SMS code, check whether a phone number can register, and validate the entered code, each result of NetControlCenter.getInstance().doGetWithServer(...) is cast to SmsCodeVerifyBean or IsMobileCanRegister. That is the same type passed as the last argument. In two places a MyCountTimer is built with tvGetVerifyCode, 0xfff30008, 0xffffffff and llGetVerifyCode, where the third argument is opaque white written as a hex literal.

The casts are the part that needs care. They are only redundant if doGetWithServer is declared generic, returning the type given by its Class argument. That seems probable, since the casts are flagged as unnecessary, but I still need to look at NetControlCenter before dropping them. If it returns Object, removing the casts will simply fail to compile, which at least makes the mistake obvious. I plan to remove the casts rather than keep them "for safety". With a generic signature they add no check the compiler doesn't already make, and they hide the fact that the type flows from the Class argument.

For the colour, I prefer android.graphics.Color.WHITE over the literal because its value is exactly 0xffffffff, so nothing changes at runtime and the intent is readable at the call site. I'm deliberately leaving 0xfff30008 alone. No Color constant matches it, and inventing a named constant or a colour resource is a larger change than this cleanup calls for. Both MyCountTimer constructions get the same substitution so they stay consistent. Using Color.WHITE needs one new import.

Removing the unused lookup is safe because findViewById has no side effect that the rest of the method relies on. The view in the layout stays where it is. Only the dead local goes away, and I'll confirm nothing else in the class refers to verify_code. I'm not touching the surrounding logic: the null checks on the network results, the progress dialog dismissal, the isOk flag, and the setClickable(false) before timeCount.start() all stay as they are. The comment about MyCountTimer re-enabling the layout also remains accurate.

There is no new behaviour to test, so the main check is that the project builds cleanly with the cast warnings and unused-variable warning gone. A quick manual pass on the registration screen should show the verification-code button still counting down, with the same two colours as before. The three network flows should still parse into the expected bean types and show the same toasts on success, failure and null responses. If a unit test around NetControlCenter exists, it should confirm that doGetWithServer returns an instance of the requested class. That is the property the removed casts used to assert implicitly.